The query-building code in the manager classes builds Couchbase view key ranges in several inconsistent ways: explicit Object arrays, String or Serializable arrays, casts, and explicit type witnesses on Arrays.asList. It is noisy and hard to read, and it hides that every query follows the same prefix pattern. The keys should be written in one plain, uniform style, and every query must match exactly the same rows as it does now.

In SpeakerManager, getSpeakersByEventQuery and the speakers-by-talk query pass their keys as new Object[]{...} wrapped in Arrays.asList, with the result assigned to List<Object>. The end key adds an empty HashMap, which sorts after strings, numbers and arrays, so the range covers every key that starts with the prefix. The wrapping array contributes nothing. Arrays.asList is varargs, and because the target type is List<Object>, the compiler infers Object as the element type from the assignment. So I can pass the elements directly and the list comes out the same. Some of the other managers do the same job in other ways, with Serializable witnesses, an (Object) cast, or String[] and Serializable[] arrays. I'm bringing them all to the same bare varargs form so the key pattern reads identically everywhere.

The risk is in type inference, not in behaviour. Where a call mixes strings with a HashMap or a Boolean, the inferred element type becomes an intersection, but the list holds the same elements in the same order. That should still fit whatever setStartKey and setEndKey accept, though I need to check that this compiles. With the witnesses and arrays gone, the java.io.Serializable imports are no longer used and I'll delete them. A useful test runs each query against a small seeded view and checks that it returns the same rows as before. That includes the descending by-end-date query in TalkManager, which uses the map in its start key.